The video list breaks once rows are bound a second time. When a row whose thumbnail has already loaded is rebound, for example after the data set changes or when the row is recycled while scrolling, the app can crash. Even when it does not, the play button and thumbnail can belong to the wrong video, because the row is matched up by a list position that drifts away from the real one. Rebinding a row should show the thumbnail for the video now at that position, and tapping play should open that row's own video.

In onBindViewHolder I cast the thumbnail view's background to AnimationDrawable and call start() on it. Once a thumbnail loads, onThumbnailLoaded stops that animation and sets the background to null, so the next bind of the same holder gets null from getBackground() and start() throws a NullPointerException. The cast itself is fine with null; only the method call fails. onThumbnailLoaded has the same weakness with stop(), and it matters as soon as a loaded holder is asked to load again. I guard both calls with a null check and leave the cast as it is.

The second problem is the viewHolders list. Every bind appends its holder, rebinds included, so after any rebind the list index no longer matches the layout position. Yet onThumbnailLoaded uses viewHolders.get(getLayoutPosition()) to find the play button, which can pick up another row's playImageView or run past the end of the list. Since onThumbnailLoaded runs inside the ViewHolder, I can use its own playImageView field directly. That removes the lookup, and the doc comment stops describing it. I keep appending to the list for now, because something else may still read it and I need to check that before removing it. The click handler still reads youTubeVideos.get(getLayoutPosition()) when tapped, and that position reflects the current binding.

A rebound holder also keeps showing its old thumbnail unless I point its loader at the new video. When holder.youTubeThumbnailLoader exists, which is probably only after initialization has succeeded, I call setVideo with the video ID at this position. That makes onThumbnailLoaded run again, which is why its stop() needs the guard.

The test should load the list, wait for the first thumbnail, then call notifyDataSetChanged so that loaded holders are rebound. It should then tap play on position 0 and check that the started intent opens that video's URL. A crash during the rebind would fail it.